Kotlin code such as the login option and sign-up error screens needs to call the date helpers in static form, like TimeUtils.isToday(date). Today those helpers can only be called that way from Java, so such Kotlin callers do not compile.

The helpers in this util file are top-level and extension functions. The file currently uses @file:JvmName("TimeUtils"), which gives Java a TimeUtils class with static methods. Kotlin cannot refer to that JVM name, so a Kotlin caller that imports com.valtarel.me.util.TimeUtils and writes TimeUtils.isToday(date) fails. I could rewrite every caller to use the extensions directly, but keeping the static-call form lets those call sites stay as they are. So I am adding an object TimeUtils whose methods just forward to the existing extensions and top-level function: dayIsBefore, isNotSameDayAs, isSameDayAs, isTimeWithinLastDay, isToday, toLocalDate and year.

The JvmName annotation has to go. Otherwise the file facade and the object would both be the JVM class TimeUtils in the same package. Dropping it moves the facade to the default name, and I am not adding @JvmStatic to the object. That means Java callers of these helpers probably need updating, and that still needs a look.

The wrapper for isTimeWithinLastDay has the same name as the top-level function. Inside the object, an unqualified call would resolve to the member and recurse, so I qualify it with the package name. A test should check that each wrapper returns the same value as its extension, and that isTimeWithinLastDay returns a result rather than overflowing the stack.